The console's host-state handling is written with bare integers: 0 for an expired or never-heard agent, 1 to 3 for the alert levels, 4 for recovering, 5 for OK. The event manager and many other display classes compare against these numbers directly, so a reader has to lean on comments to know what a check means, and a typo such as 4 for 5 looks just as valid. I want every host-state check and assignment written in terms of the state it means, with exactly the same runtime behaviour, so the recovery and expiry logic can be read and maintained safely.

The event manager decides a host's displayed state from raw numbers. When the old state is 0 it treats the report as a restart: it may reset the agent ID, clears all rulebases, and sets history only if the new display state is 1, 2 or 3. A host that goes from one of 1, 2 or 3 to 5 is shown as 4 and starts recovery, but only if `StateDefines.getRecoveryInterval()` is positive; a host already at 4 that reports 5 stays at 4. `hostRecovered` sets 5 and propagates a 4-to-5 change up the tree, the expiry path sets 0, and the duplicate-rulebase warning is skipped when the host state is 0.

Nothing here is broken. The problem is legibility and fragility. The meaning of each number lives only in comments, and the same numbers are scattered through the host node, repository component, recovery checker, cluster, alert container, net-query code and config senders. A wrong digit compiles and runs silently.

I'll compare against named constants on `StateDefines`, which already owns `getDisplayStateValue` and the recovery interval, so it is the natural home: `NO_HEARTBEAT` for 0, `ALERT_HIGH`, `ALERT_MEDIUM` and `ALERT_LOW` for 1, 2 and 3, `RECOVERED` for 4, and `OK` for 5. I need to confirm those names exist there with exactly those values, or add them. An enum would be tidier, but `getHostState`, `setHostState` and `propagateChangesUpTheTree` all work with ints, and other code probably treats the states as ints too. Switching types would ripple much further than a readability fix should, so plain int constants keep every signature unchanged.

The main risk is mapping a number to the wrong name. The up-state checks list 1, 3, 2 in that order, so I'll carry the same order over as high, low, medium and check each one against its value rather than trusting position. I'll leave `getDisplayStateValue` and the recovery-interval test of greater than zero as they are. The explanatory comments still cite the numbers. That is acceptable, because they document what each constant stands for.

The same sweep has to reach the other display classes that compare host state to 0, 4 or 5. Those classes need the `StateDefines` import where they live in other packages. While I'm there, I'll replace the magic numbers for the cluster view display mode and for the net-query request type with the constants those classes probably define. Every substitution must stay value-for-value.

Tests should pin the behaviour, not the names. A host at 0 that reports an up state ends with cleared rulebases and history set. A host moving from state 1, 2 or 3 to 5 ends at 4 when the recovery interval is positive and at 5 when it is zero. A host at 4 reporting 5 stays at 4. `hostRecovered` leaves the host at 5, and expiry leaves it at 0. The duplicate-rulebase warning appears only for hosts not in state 0. Finally, a simple check that each constant equals its old integer guards the whole mapping.